The Javadoc comments in our Robolectric test classes begin with requirement codes such as DC-1 to DC-7, DC-8 to DC-14, TE-1, RP-8, OS-3 and OS-4. These codes point to a numbering that readers of the tests cannot look up, and some of them are wrong. For example, the circulation test in the incoming-documents class is labelled DC-5, which is an outgoing-documents number. Please take the codes out so each comment just says in words what the test checks. No test logic, names or assertions should change. The goal is comments that are accurate and readable without outside context.

Each test class here except StuEvaluateTest, such as DispatchTest for outgoing documents (发文管理), has a class comment that starts with a code. Every test method's comment starts with a code too. DispatchTest uses "DC-1 to DC-7", and its methods are tagged DC-1 through DC-7. Some of those tags carry an "input check" suffix, for example "DC-2 input check: no next handler chosen." The same pattern appears in IncomingTest (DC-8 to DC-14), StuEvaluateTest (TE-1), RepairFeedbackTest (RP-8) and ApplyBuyTest (OS-3 and OS-4). The descriptive text after each code already explains what the test covers. The code adds nothing a reader can act on.

The codes also conflict with each other. IncomingTest labels its circulation test "DC-5 (incoming)", but DC-5 is one of the outgoing range in DispatchTest. IncomingTest also tags its offline-circulation refusal "DC-10 input check", even though the test it most directly accompanies is the DC-5 (incoming) circulation test. A reader trusting the numbers would be misled. Renumbering would mean keeping an external scheme in sync with tests that move around. Dropping the codes and letting the prose stand is simpler.

I'm not renaming methods or touching assertions. Only the comment prefixes go. Where a comment now begins where the code used to be, I capitalise the first word: "First review of a document…", "Countersign (会签)…", "Issue (签发)…". Where the sentence starts with Chinese text such as "发文处理 lists…" or "我的发文 lists…", nothing needs capitalising. The "input check" comments become "Input check: …" so the distinction between the main path and refusal cases still reads clearly. In IncomingTest, "DC-5 (incoming): circulate…" becomes "Incoming: circulate…" so the qualifier isn't lost. In RepairFeedbackTest, "RP-8 from a row" becomes "From a row". In ApplyBuyTest, the multi-line class comment keeps its note that ActivityApplyBuy has no entry in the app and is started directly after logging in. Only the "OS-3 and OS-4:" lead goes.

The one edge case is a comment where the code carried meaning beyond a label, which is mainly the "(incoming)" one, and I keep that word. Otherwise I just check that no sentence ends up dangling or starting with a colon once the prefix is gone.

The other test classes in this suite probably use the same code style, so they need the same cleanup for consistency. The change covers more files than these few, and I should grep the test tree for the remaining prefixes (DC-, TE-, RP-, OS-, and likely others) rather than assume the list. Any code that appears only in a comment can go. If a code is referenced from somewhere other than a comment, that still needs a look before removing it.

No new test is needed, because this is documentation only. The existing tests should pass unchanged, since no executable line differs. A compile and a full run of the Robolectric suite should confirm that no comment edit accidentally broke a token.